The live-room callback interface that LiveMainActivity drives has method names that do not say what the methods do. The layout resource comes from a method called getOnlineCount. View setup runs from onRoomReset and teardown from onReady. Chat-message clicks go to onSeatChanged, and the bottom-bar, user-detail and avatar-animation events go to onUserDialog, onSeatDialog and onLiveMessage. Anyone reading the activity or writing a new room presenter is misled. The interface should be renamed so each callback is named for its trigger, with no change in behaviour.

Right now LiveMainActivity calls getPresenter().getOnlineCount() to get its layout id, but every presenter returns a layout resource from it, for example "layout_live_voice_main". initViews calls presenter.onRoomReset(), and that finds views such as chatLayout and btnMenu, so it is really the attach step. onRoomRelease calls onReady() just before onDetached(); in LiveMainPresenter that releases ktvController. The EventBus subscribers and onMessageClick send their work to methods whose names point at seats, dialogs or live messages rather than the events they handle. None of this is a bug in how the code runs. The names in LiveRoomCallback were simply never matched to their roles, and the implementations copied them.

I'll rename the methods on LiveRoomCallback itself instead of adding well-named wrappers. Wrappers would leave two names for each hook, and presenters would keep overriding the misleading ones. The new names are getLayoutId, onAttached, onReleased, onChatMessageClick, onBottomEvent, onUserDetailEvent and onAnimLayerEvent. Every override and every super call has to move together: LiveMainBase, LiveMainPresenter, LiveWeddingPresenter and SpouseRoomPresenter. I also need to check for any other implementer of the interface, because a missed override would fail to compile. The parameter lists and the call order in the activity stay the same.

No new logic needs a test. A compile across all the presenters, plus a check that each room type still inflates its own layout and that LiveMainPresenter still releases the KTV controller on room release, is what confirms the rename.